The Oracle catalog classes trigger lazy loading in their eIsSet overrides by comparing derived feature IDs against bare numbers such as 8, 14 and 18. These are unreadable and break silently if the EMF model's feature numbering changes. They should refer to the real features instead.

In OracleTable.eIsSet I take the derived feature ID and compare it to literal numbers. 8 means columns and triggers getColumns. 18 means constraints and triggers getConstraints. 14 means index and triggers getIndex. Then I delegate to super.eIsSet. Nothing in the code says what those numbers are. If the SQL tables model ever gains or reorders features, the IDs shift and the lazy load quietly stops firing. eIsSet would then report an unloaded list as empty. The other Oracle catalog classes have the same pattern: trigger, column, view, materialized view, database and schema.

I'll use the generated SQLTablesPackage constants: PERSISTENT_TABLE__COLUMNS, PERSISTENT_TABLE__CONSTRAINTS and PERSISTENT_TABLE__INDEX. This needs the extra import. I'm not defining local named constants, because they would still hard-code the same numbers. The package constants track the model, and they are compile-time constants, so they also work as switch case labels, as in the materialized view. For OracleTable the behaviour should stay the same, provided these constants still resolve to 8, 18 and 14 today. That is worth checking. A test should call eIsSet on each of these features for an unloaded table and confirm the matching getter runs first.